The screens in this app tell each other what to do through EventBus events and Handler messages. Each kind of message is identified by a bare number, such as 136, 146 or 148, typed separately wherever it is sent and wherever it is checked. Nothing connects a sender to its receiver except the two numbers happening to match, and the numbers say nothing about what they mean. I want every one of these message codes to come from one shared, named definition, with the numeric values unchanged, so that changing or reusing a code can't quietly break the screens that depend on it.

In the voice chat screen, `onEventMainThread` switches on `message.what` using literal numbers. 148 reloads the list, 144 and 145 play and stop a voice item, 146 scrolls to the newest entry, and 147 scrolls to a given position. 136 swaps the recording hint image and 87 handles a push refresh. The same class also posts 136 from the recording loop, 146 and 147 after loading, and 149 when the selected device differs from `deviceid`. Its other listeners are probably elsewhere. Other screens follow the same pattern. The leave list and leave detail screens agree on 153 only by convention, the scan screens are started with the string "ScanMode" and 768, and many Handlers switch on 22, 55, 39, 40, 97, 0x30 and so on.

The problem is that nothing ties the sender to the receiver. EventBus delivers every `EventBusVO` to every subscriber, so each `what` value is effectively a global identifier. A typo, or a new feature that picks a number already in use, would either go unnoticed or trigger an unrelated handler. I want the codes defined once in the shared `Constant` class. The voice screen would use `SWITCH_SUCCESS`, `PLAYING_VOICE`, `STOP_VOICE`, `TO_BOTTOM`, `TO_20`, `ISRECARDING`, `NEW_MESSAGE` and `SWITCH_DEVICE`. The other screens would use names such as `REFRESH_LIST`, `CHECKINCODE`, `REQUEST_SCAN_MODE` and `REQUEST_SCAN_MODE_ALL_MODE`. Some of these spellings are odd, such as `ISRECARDING` and `TO_20`. I'll keep them consistent everywhere rather than rename them partway through.

I could have created an enum or separate event classes for each message, which EventBus supports. That would mean changing every subscriber's signature and every `Message.what` consumer, and that's a much larger behaviour change. Named int constants keep the runtime values identical, so this is purely a readability and safety refactor. There is one hard constraint. Java `case` labels need compile-time constants, so each one must be a `static final int` with a literal initializer. If two constants used in the same switch share a value, compilation will fail, which is a useful check.

The values must match the old literals exactly. Several codes cross class boundaries. 149 is handled somewhere else, and 87 is probably posted by the push-receiving code. 153 links the two leave screens. The scan mode travels to `CommonScanActivity`, which has to read the same key and compare against the same value. Every sender and receiver of each code needs to move together, and I still need to search the project for any remaining bare uses, including in files I haven't opened yet. Comments that still refer to "153", "768", "32" or "41" by number should be checked as well so they don't drift out of date.

For tests, the key thing to pin down is that each constant equals the number it replaces: 136, 144–149, 87, 153, 768, 0x30 and the others. That keeps old and new call sites compatible. Beyond that, a couple of behaviour checks would help. Posting `TO_BOTTOM` after a load should still scroll to the last index. A delete on the leave detail screen should still reload the leave list. A scan started from device binding should still open in the all-codes mode.